Screen analytics in the activities still use the app-local ScreenName constants. Screen identifiers should come from the shared reporting module's screen type. That keeps screen views and tracking events consistent with the rest of the reporting code and stops the app keeping a parallel copy of the screen list.

In EditorialPostsActivity, FEATURED_POSTS from common.ScreenName is used twice. onResume passes it to Analytics.trackScreen, and the EditorialSection constructor uses it to build each TrackingEvent. The same pattern repeats across the other activities: home, sign-in, live radio, car mode, genre browse and listener network. So the source of screen identifiers is scattered, and I want a single shared source: Screen in com.zentevio.reporting.event.screen. I could have kept ScreenName as a thin wrapper or alias. Swapping the import and the references directly is simpler, and it leaves no second list to drift.

This assumes Screen defines FEATURED_POSTS with the same meaning. It also assumes Analytics.trackScreen and the TrackingEvent constructor accept Screen, and that likely needs checking in common. Every remaining ScreenName user has to move together, or the build breaks. A test should confirm that the editorial screen view and the section events still report the featured-posts screen.